The PhotoView callbacks have photo-flavoured names: onPhotoFlag, onPhotoPaths, onPhotoCounts and onPhotoDone. They actually report a room closing, room type names, member counts per room type and a finished privacy change. The names and the doc comment mislead anyone who implements or calls them. Rename them to say what they deliver.

Today PhotoView's four default no-op callbacks have names that say nothing about rooms. CloseRoomTask's notifier calls onPhotoFlag with the close result. NotifyMapTask passes member counts through onPhotoCounts. CourseListFragment reads onPhotoPaths as the list of room types, treating "TRIAL" alone as no membership. SystemSettingsFragment refreshes its privacy switch in onPhotoDone. So I rename the callbacks to onRoomClosed, onRoomTypes, onMemberCounts and onPrivacyChanged. I also rename their parameters and rewrite the doc comment. The signatures and the default empty bodies stay as they are, so screens still override only what they use.

Every override and every caller has to move with the interface. That covers SettingsFragment, SystemSettingsFragment, BottomActionDialog, InviteInfoDialog, CourseListFragment, NotifyMapTask, CaptchaNotifier, and the comments in CourseListFragment that name the old callbacks. The PhotoViewHelper methods get matching names, for example handlePhotoStart becomes handlePrivacyChanged. Any override I miss still compiles, but only where it has no @Override, and it then silently stops being called. So I search for the old names across the project. No behaviour should change. The existing tests only need the new names, and they should confirm that each task still reaches its callback.